The emoticon service has several related faults. Adding or removing an update listener while a pool thread is notifying listeners can throw ConcurrentModificationException. Custom emoticons are sorted with a comparator that gives the wrong order when two sort values are more than Integer.MAX_VALUE apart. Compressed temporary image files are left on disk after upload, or after being rejected as too large. When only some images upload, a failure to register them is ignored, and the caller gets the generic "some failed" message. All four should behave correctly, and a failed registration should be reported.

Today `updateListeners` is a plain ArrayList, created in the constructor. The class comment already admits the problem: a pool thread iterates it to notify listeners while callers may add or remove entries, and that can throw ConcurrentModificationException. Listener lists change rarely and are read far more often than written, so a CopyOnWriteArrayList suits them. It avoids wrapping every notification and registration in a lock, and it avoids copying the list by hand at each call site. The trade-off is that iteration works on a snapshot. A listener removed during a notification may still get that one callback, which is acceptable here. I also update the class comment so it describes the new guarantee.

The sort comparator subtracts two long `getSort()` values and casts the result to int. A difference beyond the int range overflows and can flip the sign, so items come out in the wrong order, and the comparator can break its contract. `Long.compare(emoticon2.getSort(), emoticon1.getSort())` keeps the descending order the Chinese comment asks for, with larger values first, and has no overflow. The old comment that describes the bug has to be replaced.

In the upload loop, `tFile` is the file sent to `partUploadFile`. When an image is still larger than `getEmoticonImageMaxSize()` after compression, the loop records an error and continues, and the compressed file stays on disk. I delete it before the `continue`. After the upload call returns, I delete `tFile` only when `!model.isGif()`. Gifs are probably uploaded from the user's own file rather than from a temporary copy, so deleting them would remove user data. I still need to check that every non-gif path really produces a temporary copy and never hands over the original. The deletion happens whether the upload succeeded or failed, and that is fine, because only the returned `fileResponse` and its `body` are used afterwards.

When the upload partly succeeds, the code calls `addEmoticonList(infoList)`, ignores the result, and returns error 1017 with a count of the failures. If that registration call fails, the uploaded files are never added, yet the user is told only that some images failed. I keep the `Result<BaseResp>`. If it is not a success I return it directly, so the real cause reaches the caller, and otherwise I keep the existing 1017 message. The ArrayList import may still be used elsewhere in the file, so I leave it in place.

Tests should cover four things. Sorting two emoticons whose sort values differ by more than Integer.MAX_VALUE should still put the larger one first. Registering or unregistering a listener from inside a callback should not throw. A mixed upload where `addEmoticonList` fails should return that failure and not 1017. After both a rejected oversized image and a normal non-gif upload, the temporary file should be gone, while a gif source file should remain.